The wallet's transfer code names the same account-type lookup differently from place to place: getTypeNameRes, getLabelResById, accountNameRes, and routes(). Different screens (record list items, the transfer view model) reach it through an INSTANCE or an instance field. There should be one resolver that all callers use the same way. Then account names stay consistent and the transfer screens compile against a single API.

Right now this zh-CN record-item binding grabs TransferTypeResolver.INSTANCE into an unused local. It then calls TransferTypeResolver.getTypeNameRes for toType and fromType. The default-locale binding does the same through getLabelResById and an `instance` field. TransferViewModel uses routes() and accountNameRes. Each caller has its own idea of the resolver. I'm consolidating into one object in the transfer package. It exposes @JvmStatic nameResOf(accountId), so Java bindings call it statically with no instance, and accountTypes() for the ordered id/name-resource pairs. I'll keep a single entry point rather than keeping old names as aliases, which would keep the drift going.

Here I drop the dead INSTANCE local and call nameResOf for both directions. The other binding, the view model and the activity's import change in step. Any remaining callers of the old names still need a look. A test should check that each AccountType id maps to its string, and that an unknown id falls back to m_wallet_unkown.